Calls that take the first or last element of a typed list through the Kotlin collection helpers still carry explicit casts to the element type, such as NPBannerInfo in the banner cache. The lists are already generically typed, so the casts are noise and hide the real element type. The helper calls should read cleanly without the casts, across every class that does this, with behaviour unchanged.

In BannerEntranceCache the head, top and foot banners are filled from ArrayList<NPBannerInfo> values returned by getLibraryOperationActList, getReaderOperationActList and getReaderHeaderOperationActList. Each result of CollectionsKt.first is cast to NPBannerInfo, even though the generic signature already gives that type. The cast changes nothing at runtime. It only adds clutter and suggests the element type is uncertain. The other classes show the same pattern: casts to NAdRewardTrdApps in RewardAppStore, and to ReaderPageItem around firstOrNull and lastOrNull in ChapterCreativeInserter. I remove the casts everywhere and leave all the conditions alone.

The null checks stay: the list getters are called twice and each result is checked for null. Emptiness is checked on the earlier copy before first is called on the second. Tidying that double read is a separate change, and the ordering there is worth a later look, because first throws on an empty list. Dropping a redundant cast cannot alter typing, since the generic return type already supplies it. A broader refactor here is not needed. Every remaining ArrayList or list the helpers are called on needs a check that it is declared with its element type, or removing the cast breaks compilation. Tests should pin down that each banner field still gets the first element, or null when the list is null.